If I touch the zoom header again while it is still springing back after a pull, the header's resting size gets stuck at whatever enlarged height it had at that moment. I want a new pull during the spring-back to continue smoothly from the current stretch, and the header to always return to its original height.

Right now `springBack` creates a local `ValueAnimator` that animates `zoomView` from its current height back to `zoomViewHeight`, and nothing holds on to it. On a down event with `getScrollY() == 0`, the touch handler always records `zoomViewHeight = zoomView.getHeight()`. If the animation is still running, that height is a mid-animation, stretched value, so it becomes the new "rest" height. The running animator also keeps writing heights while the finger drags.

I'll store the animator in a field. On touch down, if it is running, I cancel it and keep the existing `zoomViewHeight`. To avoid a jump, I shift `startY` back by the current extra height times 2. That factor probably matches how the move handler turns finger distance into extra height (about half of it), and I still need to confirm this. Otherwise I record the height as before. I also need to check whether `cancel()` fires any end listener that resizes the view. A test should touch during spring-back and check three things: no visible jump, the drag continues from there, and after release the header settles at the original height.